There are two problems in scoring. First, when a scorer submits scores, the page reloads with the select-field list it already holds, and the scoring fields get appended to it again. The list keeps growing with duplicate fields after each submit. Submitting should leave the field list exactly as it was. Second, when a scorer's opinion is sent back for rescoring, the reason typed on the return page is lost. It should be saved on the scoring detail row and on the return log, so everyone can see why the score was returned.

Today SrcScoreGetFields.buildSelectFields always appends the full field string, from "id as detailid" through "isautoscore", to the StringBuilder it is given. After SrcScoreFacade.submitScoreData the page reloads and passes in the same builder, which probably already holds those fields, so they are appended a second time. I will keep the field string in a constant and append it only when the builder does not already contain it. That is the simplest guard. Clearing and rebuilding the list is the other option, but it would throw away any fields that other contributors added to the same builder.

On the return side, SrcReturnLoadScorer loads the scorer objects and puts them under "scorer" in the scorer map. It never picks up the reason the user typed in the page's "entryentity" rows. I will match each row to a scorer object by comparing "detailid.id" with the object's "id", then copy the row's "reason" onto that object. The handlers that run afterwards save those objects back, so the reason should reach src_scoreanalyse. Whether it also lands in the src_scorereturn log depends on those handlers copying it across, and I still need to check that. If a scorer has no matching row, its object is left unchanged.

For tests, the submit test should capture context.getSelectFields().toString() before submitting and assert that it is identical afterwards. In the return test, the src_scorereturn type needs a "reason" property registered. The test should then assert that the returned detail's "reason" is "Recheck", and also query the log with reason included and assert "Recheck" there. The existing checks stay: scored is false, scorerscore is zero, and the other scorer's opinion is kept.